The MapScope dependencies declare the Rib scheduler with the type `at_2` from `com.uber.rib.core`. That name is opaque, and it differs from the `RibActivity` type used for the same dependency across the other scopes. MapScopeImpl should declare it as `RibActivity` so its type lines up with the scopes that provide it.

Right now MapScopeImpl imports `com.uber.rib.core.at_2`. It returns that type from its `getRibScheduler()` accessor, which simply delegates to `dependencies.getRibScheduler()`, and the nested dependencies interface declares `getRibScheduler()` with the same type. FuelStopDetailsMapCardScopeImpl builds this dependency object through an anonymous override of `getRibScheduler()` that returns its own `getRibAnalytics()`. That scope is moving to `RibActivity`, and so are several other scopes (NativeCameraScopeImpl, BiometricsScopeImpl, SupportWebViewScopeImpl and others). So MapScopeImpl has to change in step, or the override's return type no longer matches the interface and the build breaks.

The fix is to swap the import and the two signatures over to `RibActivity`. I don't add an adapter, because nothing converts between the two types. Any other implementers or callers of MapScope's `getRibScheduler` still need a look so they declare the same type. There is no behavioral change, only types. A successful compile of the whole module is the real test, along with confirming that no reference to `at_2` remains.